The remote-config jobs no longer line up with the APIs they call. The trace call on RemoteConfigRepository does not match its logging helper, which is now `log`, and the NCL save action is called through an old class-style invocation. The jobs should use the current logging and save APIs so that the remote-config package builds and behaves the same way throughout.

NclConfigJob parses `sdk_data_ncl` into an IKSdkCustomNCLDto and logs it through `RemoteConfigRepository.trace`. It saves only when the data is non-empty, the config is non-null, and `adDataRepository.value` is set. The save goes through `SaveNclConfigAction(configNCL).invoke()` on Dispatchers.IO. The logging helper on the repository is now a single `log`, and the sibling loaders are moving to it from `trace`, `debugLog` and `logLazy`. The database save actions are becoming top-level suspend functions that take the coroutine scope. So this job probably no longer matches the API it calls. I'll switch it to `log` and call `saveNclConfigAction(this, configNCL)` inside the existing `withContext(Dispatchers.IO)`, passing the scope from withContext. That way the save still runs on IO. OpenConfigJob and Hp5ConfigLoader get the same treatment, so the pattern stays consistent.

The guard condition stays as it is: empty or null data, or a null `adDataRepository.value`, still means nothing is written. ConfigLoader now calls `NclConfigJob(config).run()` explicitly. A test should check that a non-empty config with a populated repository calls the save exactly once, and that empty data or a null repository value skips the save.